The home screen layout now has a language icon, but the home fragment's binding class does not expose it. Code that uses the binding cannot reach the icon without looking it up by ID itself. The binding should hand out the icon as a non-null ImageView, the same way it already hands out the toolbar, title text and view pager, so the screen can show it and respond to it.

HomeFragmentBinding is an abstract ViewDataBinding. Its constructor takes the app bar, action button, image view, recycler views, two shimmer layouts, tab layout, toolbar, title text and a MeasureChildViewPager, and stores each one in a public final @NonNull field. It passes 0 as the observable field count. Since there is no field for the language icon, the binding has to grow one. I'll add a @NonNull public final ImageView languageIcon. I'll append a matching parameter at the end of the constructor and assign it after viewPager. Putting it last leaves the existing parameter positions alone, which matters here. The concrete subclass passes views by position, and the names already differ in places, for example pager becomes viewPager. The other bindings that add views alongside follow the same trailing-parameter pattern, so this keeps things consistent.

The constructor signature changes, so the concrete subclass that calls super has to pass the icon. It probably sits at the end of its bindings array. Its include and ID tables also need an entry for the new view, and the layout XML must actually contain the icon. The observable count stays 0 because nothing new is watched. A test should inflate the home layout and check that languageIcon is non-null and is the expected view. It should also confirm the existing fields, viewPager in particular, still point at the right views.